The ListenerFactory that supplies RemoteConfigLoader names its dependency "preference store" in its field, constructor, create and newInstance parameters and class comment, but the dependency is actually an AddressRepository. The misleading names make the wiring harder to read and review. The names and the comment should say what is really injected, and behaviour should stay exactly as it is.

Today ListenerFactory holds a Provider<AddressRepository> in a field called preferenceStoreProvider. It passes a value named preferenceStore into newInstance, and its doc comment talks about a preference store. The types are already right. Only the names and the comment are stale. I will rename the field and the constructor and create parameters to addressRepositoryProvider, rename the newInstance parameter to addressRepository, and reword the class comment to say "address repository". get() keeps the same logic: it resolves the provider on each call and builds a new RemoteConfigLoader, which the existing comment about not caching already says.

I am not changing any types or the static method signatures apart from parameter names, so callers of create and newInstance do not need to change. Java parameter names do not affect binary compatibility. The sibling factories that wrap AddressRepository (TrackerFactory, PresenterFactory, CoordinatorFactory) get the same rename so the naming is consistent everywhere. Other factories with vaguely named providers probably deserve the same look. No new test is needed. The existing tests should still show that get() returns a fresh loader built from the provided repository on every call.